The particle-spawning loops in the ore block's display tick use opaque locals named d0 through d5. A reader cannot tell which values are positions and which are velocities without tracing the call that spawns the particle. The names should say what each value means, across all similar block and entity particle code, so the intent is clear at a glance. Particle behaviour must not change.

In ChaosOreBlockBlock the loop runs four times per call. Each pass builds three coordinates from x, y and z plus random.nextFloat(), and three velocity components as (nextFloat() - 0.5) times about 0.6. All six go to world.func_195594_a. Only the argument order in that call shows that d0–d2 are the position and d3–d5 are the velocity, and the existing comments have to explain the ranges because the names don't. The sibling particle loops in CompressedGoldBlock, CompresseddiamondBlock and FirstVillagerEntity use the same d-numbered pattern, so I'm renaming consistently: px/py/pz for positions and vx/vy/vz for velocities. In the entity, where i/j/k hold the truncated coordinates, those become x/y/z to match the blocks' x/y/z.

This is a pure rename. Expressions, constants, the loop count and the particle type stay exactly as they are. The unused i1 stays untouched for now; removing it would change what the diff reviews. Other files with the same pattern probably need the same pass. There is no behaviour to test beyond compiling. A quick in-game check that the particles still appear inside the block cube with the same spread is enough.